Once a BaseData value fails conversion to a Blob or Clob (error 6008, SQLSTATE 07006), later stream reads on that same object ignore their length limit. Limited binary and character streams should keep honouring the requested length after a rejected LOB conversion.

In getBlob's default branch I set needWrapper to false so that getBinaryStream hands back the raw stream for the emulated blob. I set it back to true only on the line after that call. When the fetch throws, as it does for a STRING value with 6008/07006, that line never runs. needWrapper stays false, and the next getBinaryStream(3, …) on the same object returns the stream unwrapped, with no length limit. The catch block around line 4701 probably has the same shape on the clob side, and it stays stuck after a rejected conversion.

I could wrap the call in a try/finally. But each method already has a catch for Exception, so the smallest fix is to reset needWrapper to true at the top of both catches. I also update the comment so it mentions the catch. The test needs to pin down both paths on one object. A rejected getBlob on a string must be followed by getBinaryStream(3) returning exactly 3 bytes. A rejected getClob on a DATE must be followed by getCharacterStreamReader(4) on "abcdefghij" yielding "ab".